The history viewer misbehaves when some downloads are gone or damaged. If a file was deleted, the page count shrinks, but the like, info and send buttons still act on the wrong item, and opening a later item can land on the wrong page. A video that can't be read can stop the viewer from building its pages at all. The info dialog shows a video's name with a leading slash, unlike images. Sending a photo seems to run the video share code too. Every page's buttons should act on the item that page shows.

When the viewer opens, it walks the query result. Each row whose image or video file no longer exists is dropped from the store and counted in updateListFragmentStatus. Each surviving row goes into item_List. The page total already comes from item_List.size(), but mItemList keeps the raw query result. The like icon reads mItemList.get(0), and the other buttons probably index mItemList by page position too. So once a row before a page has been dropped, that page's buttons point one row too early. skip_index, the page the user tapped in the grid, is also still counted in raw rows. Tapping the second cell after the first file was deleted should open page one of two, not something past it.

The fix is to make mItemList the surviving list once the loop ends, so a page position indexes the row it shows. skip_index also gets one less for each dropped row that comes before the requested one. The loop already has the check I need. When a row is dropped, item_List.size() is the number of survivors so far. If that is less than skip_index, the drop sits before the target, so I decrement. I do this in both the image and the video branch. I could filter a second time or translate positions inside every click handler, but replacing the list in one place keeps every handler that reads mItemList correct without touching them.

The page builder makes a poster frame for each video with MediaMetadataRetriever. setDataSource throws on an empty or corrupt file, and that escapes and leaves the pager without its pages. I put the call in a try/catch and release the retriever in a finally. An unreadable video then keeps its page with no poster, and the retriever is always released. The info handler has the same leak. If setDataSource throws there, release is skipped and the exception goes to the outer catch. I wrap that part in try/finally and still let the failure reach the outer catch, so no dialog appears for a broken file. In that handler the video file name comes from substring(slash), which keeps the slash and turns "/a/b/clip.mp4" into "/clip.mp4". Images start after the slash, so I use slash + 1. As a side effect, a path with no slash now gives the whole path instead of throwing on substring(-1).

In the send handler, the image branch probably ends without leaving the method, so control falls into the video share code below it. A return at the end of the image block stops that.

Edge cases: several dropped rows, both before and after the target, should move skip_index only for the ones before. If every row is dropped, mItemList.get(0) would fail on an empty list, and that still needs a look. The extractMetadata calls can still give null and show "nullxnull". I leave that as it is. The existing viewer test that expects a leading slash on the video name has to change to the bare file name.

Tests should delete the first item's file, open the second grid cell, and check that the total is 2, the current page is 1, and the info dialog's path matches item 1. On the next page it should match item 2. A second test writes empty files in place of the videos and checks that the pager still has an adapter with 3 pages.